The metadata wrapper class stores the wrapped Achievement in a field named wMetadata. The name is unclear, because the object it holds is an Achievement and not metadata. The getters also test state and type against the bare numbers 0, 1 and 2, so a reader has to know the Achievement numbering to follow the mapping. I want the field named for what it holds, and the comparisons written in terms of the Achievement API's own meaning. Behaviour must not change at all. The goal is only to make this wrapper easier to read and maintain.

Right now GPGAchievementMetadata keeps a package-visible Achievement field called wMetadata. Almost every getter starts by checking whether that field is non-null. If it is set, the getter forwards to the Achievement, for example getDescription, getCurrentSteps, getXpValue or getTotalSteps. If it is null, the getter returns its local field, except that getState returns Unlocked and getType returns Unknown. getFormattedNumberOfSteps and getUnlockedIconUrl are the exceptions and always return the local field. The static loader fills the field with metadata.wMetadata = a inside the loop over result.getAchievements().

The name wMetadata hides what the field is: an Achievement wrapped by a metadata object. It is easy to read it as "wrapped metadata" and assume it holds the same kind of thing as the enclosing class. The magic numbers are the second readability problem. getState compares against 2, 1 and 0, and a Javadoc comment has to explain that these mean hidden, revealed and unlocked. getType and getProgress compare against 1 to mean incremental. The Achievement class probably exposes named constants for these values: STATE_HIDDEN, STATE_REVEALED, STATE_UNLOCKED and TYPE_INCREMENTAL. Using them makes each branch self-explanatory and ties it to the API's definitions instead of remembered values.

I'm renaming to wrappedAchievement rather than something shorter like achievement. The class already has an achievementId field and a getAchievementId getter, and a bare "achievement" would blur into those. The "wrapped" prefix also matches the Javadoc, which already talks about preferring "the wrapped Achievement". I'm only swapping literals for the constants in comparisons and not reworking getState into a switch or lookup. That keeps the change purely mechanical and leaves the existing fall-through exactly as it is: a null field or an unmatched state still ends at GPGAchievementStateUnlocked. That odd default is out of scope here. getProgress keeps its float cast and division, so its arithmetic is untouched. The ternary still yields 0 for non-incremental achievements.

Since the field is package-private, other classes in the same package might read or assign wMetadata directly. Only this file is being edited, so I need to search the package and confirm nothing else refers to the old name, or the build breaks. The comments that mention wMetadata all need the new name too. That covers the class Javadoc, the notes on getFormattedNumberOfSteps, getProgress and getUnlockedIconUrl, and the inline comments in getState and getType. Reflowing the getProgress Javadoc after the longer name is fine.

Edge cases reduce to one question: do the constants actually equal the literals they replace? If STATE_UNLOCKED is not 0, or TYPE_INCREMENTAL is not 1, state or type mapping would silently change. The getState Javadoc already describes the 0, 1, 2 convention as following the Achievement constants, which is reassuring, but I'll still check the constant values in the library version the project compiles against. If they differ, the comment should change as well.

A test should build GPGAchievementMetadata instances around Achievement objects, or around stubs, for each state and type. It should then confirm the following:
- Hidden, revealed and unlocked map to the matching GPGAchievementState values.
- Incremental yields GPGAchievementTypeIncremental and anything else yields Standard.
- getProgress returns 0.3 for 3 of 10 steps and 0 for a standard achievement.
- With the field null, the other getters return their local fields, getState still returns Unlocked and getType returns Unknown.